Tapping the QR button when there is no QR code leaves the loading indicator spinning forever, with nothing happening. Separately, once a download starts, the download button stays visible next to the progress display. Both states confuse users and should be corrected.

In openQR, loading is made visible before the check on qrCode. When qrCode is empty, the branch is skipped, but the indicator has already been shown and nothing hides it, so the screen looks busy indefinitely. The simplest fix is to show loading only inside the non-empty branch, where work actually happens. I'd rather not add an else that hides it again, because that would flash the spinner for no reason. Whatever path hides loading after the QR screen launches probably needs a look, but it should be unaffected.

In onStartConnection, btn_download is set to VISIBLE while btn_read and ll_downloaded are hidden and ll_loading is shown. The download button shouldn't be visible during a download, since it invites repeated taps. It should be GONE, like the others. A test should check that an empty qrCode leaves loading hidden, and that starting a connection hides btn_download while ll_loading is visible.